The fly station settings screen can crash in two situations. One is when an air or ground country-code update arrives before its row exists in the settings list. The other is when the config object calls back into the fragment after the fragment has been destroyed. Both updates should be handled without crashing.

In onDestroy the fragment unregisters from EventBus and clears pending messages on mhandler. It never detaches itself from mConfig, though. A listener registered earlier through setConfigListener probably still points at the destroyed fragment, so config callbacks can keep reaching dead views and adapters. The fix is to clear it with setConfigListener(null), guarded by a null check on mConfig, because the config may never have been created. Whether setConfigListener accepts null cleanly still needs a look.

In the event handler, the AIRCDODE and GROUNDCODE cases write to list.get(6) and list.get(7) whenever SetAirCountryCode or SetGroundCountryCode returns true. If the list is not fully populated yet, this throws IndexOutOfBoundsException. I will guard each write with a size check (greater than 6 and greater than 7). I will put the check after the config call so the config is still updated even when the row is missing, and only the UI refresh is skipped. Tests should cover an event arriving with a short list and a config callback firing after onDestroy.